The journey tests' Javadoc starts with bare journey codes such as "J07" and "J05". These codes mean nothing to a reader who lacks the list they come from. Each comment should say in words which user journey it covers, so the tests explain themselves.

In HomescreenSearchJourneyTest, the class Javadoc opens with "J07:" and the comment on aStationWithoutForecastShowsTheWeatherTabsError opens with "J05:". The sentences after each code already describe the journey: the homescreen's search button opening the search, and Garmisch-Partenkirchen's station without a forecast showing the weather tab's error. So the code adds nothing readable. I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

The same sweep runs through the other journey tests. There a bare code sometimes stands as the sentence's subject, as with "J08" and "J09" in FavoriteJourneyTest, so the code has to become a short phrase such as "Adding a favourite". Here that is not needed, because the descriptions are already complete. Nothing executable changes, so no test needs to change. I should still grep for any remaining "J" followed by two digits in comments to make sure none are left behind.